When a squad is ordered to a far-off point, the men's position search only looks at places around the final anchor. If that anchor is well beyond the loaded or reachable area, every probe fails, and the man reports the anchor as unreachable or stands still instead of setting off. Men who are travelling under an order, such as a move, an attack approach or a patrol leg, should advance toward a distant objective in steps, choosing good positions along their route. They should not give up because the destination itself cannot yet be probed.

Today `TacticalPositions.find` builds a `TacticalPositionSearch` whose probes all come from `task.anchor`. For every job except OVERWATCH, the probes are the anchor itself plus rings of radius 3, 6 and 9 with 8 places on each ring, centred on the anchor. Each probe checks `level.hasChunkAt`, looks for ground, and then asks `policy.candidate` to judge the feet against `task.localFirePost ?: task.anchor`. When the anchor is many chunks away, the probes land in unloaded terrain and are rejected as "unloaded" or "no_ground". Even when they are loaded, no candidate ever sits near the man, so the result comes back UNREACHABLE and the man never makes progress toward a far objective.

My fix is to give transit jobs a nearer centre. When `task.job` is in `TacticalRoutes.TRANSIT_JOBS`, I take `TacticalRoutes.routeLeg(npc, task)` as the local centre. Other jobs keep `task.anchor`. That centre is passed to `probes` to build the rings, and it is also passed to `probe` as the fallback reference for `policy.candidate` when there is no `localFirePost`. I considered leaving the anchor alone and just widening the rings, but a wider ring around a far point still lands far away and does nothing for distance. Moving the centre along the route means each search finds a place on the next leg. When the man arrives, a new search centres on the following leg, so a long move is covered in steps. OVERWATCH keeps using `DefensiveOverwatch.probes(task.anchor)`, because that job is about holding the anchor and not travelling to it.

There are edge cases. The cached `task.search` is reused unless `needsRestart(npc.position(), aim)` is true, and that check only looks at position and aim, not the local centre. So a cached search may still carry probes around an old leg until the man's movement triggers a restart. I need to check that `needsRestart` fires often enough while walking, or the search could go stale mid-route. The fire-post recovery through `extendRecovery` stays tied to `localFirePost` and is unaffected. When the man is already close to the anchor, `routeLeg` should probably return the anchor itself so the final placement still lands at the objective. I need to confirm that in `TacticalRoutes`.

Other pieces have to line up with this. `TacticalRoutes` must expose `TRANSIT_JOBS` and `routeLeg`. Order handling has to put marching men on transit jobs. Patrols also need their objective advanced from one route point to the next, and that work lives in `OrderArrival`, not here. The KDoc on `RINGS` should say the rings may centre on the leg rather than the anchor.

Tests should show that a squad given MOVE to a point 40 blocks away walks under ORDER and ends up within a few blocks of the objective within a bounded tick count. A longer move should make progress in steps and not stall with "unloaded" rejections. The tests should also show that a patrol cycles through its points.